In the calendar tab, a user picks the "High impact" filter preset, opens an event's details, opens a related instrument from there, and then presses back. When they return, the calendar should look exactly as they left it: the same preset checked and low-impact events still hidden. The calendar must not come back with another screen's filter state or a reset filter bar. The existing end-to-end event-details test should also check this, so a regression shows up.

In `Coordinator`, a nested node adds a back-stack entry named after the previous screen and sets `currentScreen` to a clear-top entry. Nothing changes the lifecycle of the fragment already in the container. The calendar therefore probably stays RESUMED while the nested screen covers it. Any code tied to resume or pause, such as saving, restoring or listening to filter state, then behaves differently from the case where a screen is replaced and later returns. My guess is that this is how the calendar's filter gets disturbed while the instrument screen is on top. I'd rather fix the lifecycle in the coordinator than add special handling in the calendar tab, because the problem applies to any screen under a nested one.

In the same transaction, I cap the fragment found by `fm.findFragmentById(containerId)` at `Lifecycle.State.STARTED`. That pauses it while it is covered, and popping the back stack resumes it, matching how a replaced screen's return works. If no fragment is found, the call is skipped. I still need to check whether any code relied on the underlying screen staying resumed.

For the test, I add a second, low-impact event (id 65, PPI, EUR) next to the high-impact event 64. Then I click the "High impact" chip in the filter chip group, found through the tab's empty-state binding. I wait until 64 is listed and 65 is not, and I record each chip's text and checked state. After going to the instrument and pressing back, the test already waits for the tab to be resumed. I add a wait until the list is still filtered and the chips match the recorded state exactly, and then take a screenshot.